The vertical video pager activity fails to build against the libraries the project declares. It calls into Volley, RecyclerView, the dueeeke video player and the recyclerviewpager widget through short, unclear names like `c.b.a.p`, `i1`, `b2`, `Y`, `m`, `B` and `i.c().f()`, and one import points at a misspelled package. Nobody can tell from these names what the code does, and they are not part of those libraries' public APIs. The activity should call the libraries' real public APIs and show toasts through the project's shared helper. Scrolling, paging, playback and back handling must work exactly as they do now.

Right now the activity sets up a `RecyclerViewPager`. It jumps to the start position with a call named `i1` and attaches a scroll listener. On each scroll the listener finds the `VideoView` and, unless `m()` is true, calls `B()` on it. When `b2()` equals `Y() - 1` and `hasMore` is set, it bumps `pageNumber`, writes it into `bitmapjson` and posts through `c.b.a.x.p.a(...).a(k(1, ...))`. Success and error are handled by `p.b` and `p.a` lambdas. Messages go through `h.b.a.a.a`. Back handling and pause go through `i.c().d()` and `i.c().f()`. None of these are names a reader can check against the libraries' public APIs. The widget import `com.lsjwzhmy.widget.recyclerviewpager` also does not match the library's package.

The cause is simply that every call site uses these opaque names rather than the public ones. The fix is to map each one to the API it clearly stands for. The arguments, the surrounding logic and Kotlin's type requirements make the mapping clear:
- `k(1, url, json, listener, errorListener)` is `JsonObjectRequest` with method 1, which is POST. The queue factory is `Volley.newRequestQueue`, and the lambdas are `Response.Listener` and `Response.ErrorListener`.
- `i1` on the recycler is `scrollToPosition`.
- On the layout manager, `Y()` is `getItemCount()`. `b2()` is `findLastVisibleItemPosition()`, which is the last *visible* position, not the completely visible one.
- The adapter's `i()` is `notifyDataSetChanged()`.
- On the player, `m()` is `isFullScreen()` and `B()` is `release()`.
- `i.c()` is `VideoViewManager.instance()`, with `d()` being `onBackPressed()` and `f()` being `releaseVideoPlayer()`.
- The toast call becomes `ToastKt.showToast` from the project's toast helper.

I'm keeping the change to renaming calls rather than restructuring. One option is a single shared `RequestQueue` instead of a new queue per page load. Another is swapping the deprecated `setOnScrollListener` for `addOnScrollListener`, as the posts fragment does. Both would change behaviour or lifetime. This task is to make the code buildable and readable while keeping the current semantics. The neighbouring files get the same treatment, so the whole project ends up against the same Volley, Glide and player APIs. The unused-looking `RequestQueue` import is harmless to keep.

The edge cases are about not changing meaning.
- The last-item test must use `findLastVisibleItemPosition`, because swapping in the completely-visible variant would delay paging.
- `hasMore` is cleared before the request so a second scroll can't start a duplicate load. The response still sets it back only when a full page of 10 arrives, and that must stay intact.
- On a non-success response or a network error, `pageNumber` is decremented so the next attempt retries the same page. Both branches keep that.
- The fullscreen guard before `release()` matters in two places: the scroll callback and `onViewDetachedFromWindow`. Releasing a fullscreen player would kill it mid-view.
- `onBackPressed` must keep its inverted sense. `super.onBackPressed()` runs only when the manager didn't consume the press.

Beyond this file, several other activities and fragments use similar opaque Volley, toast and RecyclerView calls and need the same conversion. The build must actually pull in Volley, the dueeeke player and `com.lsjwzh` recyclerviewpager under those packages, so the dependency setup still needs a look. `ToastKt.showToast` has to exist with a `(Context, String)` signature, which I should confirm.

For testing, the key check is that the activity compiles. Then scrolling to the last item should fire exactly one POST to `ApiEndpoints.searchPost` with `page` incremented. A short page (fewer than 10 items) should stop further loads. A failed request should roll `pageNumber` back and show the network toast. Back while fullscreen should exit fullscreen rather than finish the activity. Pausing should release the player, and scrolling away from a non-fullscreen video should release it.